The podcast entity types have been renamed from the Podcast spelling to PodCast, for example PodCastRSS and PodCastEpisode. Code that still refers to the old names, including the podcast data manager interface, no longer compiles. Every reference must use the new names so the build works again.

The PodcastDataManager interface imports Podcast and PodcastRSS from the entities package. Those types appear in the return of getPodcastData and in the observables of getAllPodcast, getPodcastRSS and getPodcastContent. The entity classes now use the PodCast spelling, so these imports no longer resolve. The interface and everything that implements or calls it must move to the new names together. Renaming the interface methods themselves is a different and larger change, and it would break more callers for no gain. So I keep getPodcastData, getAllPodcast and the other method names, and I change only the type references.

PodcastDataManagerImpl has to switch its field, constructor parameter and helper signatures to match. The same goes for PodcastService, DistilledService.getPodcast, and the presenter and manager callbacks that cast to these types. PodcastEpisodeDownloaded and PodcastPreferences keep their current spelling in the implementation's imports. I should check that those classes really were not renamed. There is no behaviour to test. A clean compile plus the existing podcast tests is enough, once any test fixtures are updated to the new names.